The lottery list parser stores each JSON key in a LotteryItem field whose name says something else. For example, "sum_times" goes into buyNum, "image_src" into endTime, "progress" into status and "good_id" into soldNum. The nper brief puts "status" into a field called period. Anyone reading the grid adapter or the detail fragments has to trace every value back to the parser to learn what it holds. This is how bugs creep in. The goal is field names that match the server keys, with behaviour unchanged.

The list-parsing loop in JsonParser builds a LotteryItem per array entry and reads every key as a string, except "remain_num", which is an int. Apart from nper_id, name and index_img, each key lands in a field named for something unrelated. The class itself admits this: a block of javadoc comments notes which key some of the oddly named fields actually read. The nper brief parser does the same thing, putting "status" into period. Readers then see CommodityGridAdapter computing a percentage from item.status, a cart quantity from originalPrice, and an image URL from endTime. None of that can be checked without the parser open alongside.

I could just improve the comments, but they already exist and don't help much. Renaming the fields to the exact JSON keys (init_times, unit_price, sum_times, participant_num, image_src, remain_num and the rest) makes the parser and its callers self-explanatory. The awkward part is that status already exists as a field and currently holds "progress". So progress must get its own field, and status must be freed to hold the real "status" key, which period carried before. After that, the detail and number fragments compare status against "1" and "2" exactly as they compared period. remain_num stays an int. This is a pure rename, and every key-to-value mapping must stay the same.

All readers have to move with it. That means CommodityGridAdapter (progress math, deposer_type check, loadNextNper with good_id, the DetailedInfo fill for the cart) and the two fragments' status checks. Other users of the old names probably exist and need a search. The compiler will catch any that are left. I'm leaving the adapter's odd participant_num null condition logically as it is. A test should parse a sample list and brief and assert that each field equals its same-named key, especially progress versus status.